A video whose audio starts after the picture and ends later does not get its full length in the DASH manifest when it is played. For a clip with 2 s of picture and sound offset by 0.5 s, the mediaPresentationDuration should be 2.5 s. A wrong duration cuts off the tail of the sound, so playback ends early.

In Mp4FileVideoSource the duration comes from the movie header box: getDuration() divided by getTimescale(). Both are whole numbers, so the result is truncated to whole seconds, and 90500 / 1000 gives 90. Afterward the code raises duration to meta.maxTrackDuration when that is larger. So fractional seconds in the movie header are lost. I probably should not depend on maxTrackDuration to recover them without checking how it is computed. The fix is to cast to double before dividing, so the header's 2.5 s survives. I also guard on getTimescale() > 0, since a zero timescale would now give infinity or NaN instead of throwing, and that would poison the later comparison.

For the test I generate an MP4 with ffmpeg. It has 2 s of testsrc video and a 2 s sine whose input is shifted by -itsoffset 0.5. I import it, start playback with a media group, fetch the dash-manifest, and assert mediaPresentationDuration="PT2.500S". That pins down both the fractional part and the fact that the later-ending audio sets the length.